The sticker helper names its Context parameter "activity" in getStickerList, initList and getAllStickerList. Each of these only reads resources, and the public entry point already takes a plain Context. The name suggests that an Activity is required or expected. That misleads callers and reviewers into thinking the helper depends on an Activity's lifecycle or UI, and makes it less obvious that an application context is fine or even better. Rename the parameter so it says what it is, a Context, with no change in behaviour, sticker data or public call sites.

StickerHelper is an object that lazily builds a single ArrayList of CategoryStickerModel entries. getAllStickerList checks whether allStickerList is empty and, if so, calls initList. initList adds eleven categories with ids 0 to 10. Each category's stickers come from getStickerList, which calls obtainTypedArray on the given resource array and copies out the drawables and ids before the TypedArray is recycled. All three functions take a parameter typed Context but named "activity", and the only thing done with it is reaching `.resources`.

The problem is the name, not the logic. A parameter called "activity" implies the helper needs something an Activity provides. Since the list is cached in a singleton and reused after the first call, that hint is worse than neutral. It nudges callers to pass whatever Activity is at hand, even though an application context would serve just as well for resource lookups. Calling it "context" matches its declared type and its actual use.

I could narrow the type, for example by passing Resources instead of Context, since resources is all the code touches. That would change the signature of the public getAllStickerList and force every caller to update, which is more than this cleanup needs. I could also convert the argument to applicationContext inside getAllStickerList. That is a behavioural choice beyond a rename, so I leave it out. The smallest honest fix is to rename the parameter in all three functions and update the internal calls: initList(context) inside getAllStickerList, and getStickerList(context, ...) for each of the eleven categories in initList.

Edge cases are few because nothing functional moves. The emptiness check, the category ids and names (including the oddly named "birds_stickers" entry), the resource arrays passed to each category, and the trailing false flag all stay as they are. The TypedArray handling in getStickerList keeps the same order of reading and recycling, with only the receiver's name different. One thing to watch is Kotlin named arguments. If any caller invokes getAllStickerList with activity = something, the rename breaks that call. The two private functions can't be called from outside, but the public one can, so I still need to search the project for named-argument uses before settling on the new name. Positional calls are unaffected.

Nothing else in this file depends on the old name. Comments in initList and getStickerList refer to ids and recycling, not to the parameter, so they need no edits. Other files only need checking for the named-argument case above.

For a test, the aim is to show the rename is purely cosmetic. Calling getAllStickerList with an application context should return eleven categories with ids 0 through 10 in order, and their sticker counts should match the lengths of the corresponding resource arrays. A second call should return the same list instance without adding duplicate categories.